The phone chat-points test stops once a reward's sheet is open. It never checks that the rewards shop's close icon hides the shop, so that path could break without any test failing. The test should cover closing the shop as well.

ChatPointsViewTest runs under Robolectric. It signs in on the phone, checks that the chat's points counter shows the channel balance from the server, taps the counter to open the rewards shop, and opens the "Say hi" reward sheet. It ends after asserting that the sheet text is shown. Nothing checks how the shop is dismissed. The class Javadoc lists the covered steps and should also name the close icon.

I am extending the same test rather than adding a new one. The shop is already open and the server setup is already in place, so I go straight to closing it. I first assert that `shop.isShown()` is true, so the closing check cannot pass trivially. Then I click `R.id.shop_close_icon` through `chat.findViewById` and wait until `shop.isShown()` turns false. Hiding may be animated or posted, so I use `waitUntil` and not an immediate assertion. The open reward sheet probably does not block the click on the underlying view.